Room components that listen for chat messages are wired up inconsistently. Some reach the room through a field named `host`, others through `presenter`. They also attach to the fragment through different registration calls: `addListener`, `addMessageListener` and `registerMsgListener`. The role-handling component should follow the same convention as its siblings: reach the room through the presenter and register through the fragment's shared room-listener entry point. This makes the room's listeners easier to trace and maintain.

Right now the role component holds its room reference as `host`. It guards `forwardUserInfo` and the role-change handler on `host == null`, pulls the `IRoomUserInfoManager` from `host.getRoomUserInfoManager()`, and in `onViewCreated` builds the `RoomUserRoleViewModel` from `host.getBaseFragment()` before registering itself with `host.fragment.addListener(this)`. Sibling components such as the background and emotion presenters already go through `presenter`, and they and the join banner are moving to `presenter.fragment.addRoomListener(this)`. I am renaming the field use here to `presenter` and switching to `addRoomListener`, so every chat-message listener registers through one method on the fragment. I am not adding another alias or adapter, because that would keep the split alive.

The behaviour should otherwise match what it does now. The null guards stay where they are, just checking `presenter`. Self-role updates still go through `updateUserRole`, and updates for other users still go through a `SimpleUserInfo` carrying only uid and role. One edge case remains: the self-role path dereferences `getRoomUserInfoManager()` without a null check, unlike `forwardUserInfo`. I am not changing that here. I still need to confirm that the base class exposes `presenter` and that the fragment offers `addRoomListener`. I should also check whether the old registration methods are used anywhere else. A test should confirm that `onViewCreated` registers the component so role-change messages reach it, and that both entry points do nothing when no presenter is attached.